The feedback code, the TtsVolumeMigration coroutine among it, routes result checks and value clamping through local helper classes, ReflectionUtils and MathUtil. Kotlin's standard library already covers both. We want these call sites to use the standard library directly, so the project stops depending on duplicated helpers. Behaviour must not change: a stored volume still ends up in 0.2..1.0, and anything above 1.0 or missing still becomes 1.0.

TtsVolumeMigration.invokeSuspend first calls ReflectionUtils.throwOnFailure on the incoming result. It reads the version key and, while migrating, picks the new volume. A null or greater-than-1.0 volume becomes 1.0, and any other value is clamped with MathUtil.clamp to 0.2..1.0. Both helpers duplicate kotlin.ResultKt.throwOnFailure and kotlin.ranges.RangesKt.coerceIn. The sibling setters for speed, volume, name and speaker, ToneTask and MiniLmEmbedder all move to the same calls, so this class should follow and drop the kotlinutil and maths imports.

I'm switching in place and not wrapping the stdlib in a new local helper, because the goal is to stop keeping our own copies. coerceIn keeps the inclusive bounds that the comments describe: 0.1 becomes 0.2, 0.6 stays 0.6, and exactly 1.0 stays 1.0. The greater-than-1.0 branch still runs before the clamp, so 3.0 still maps to 1.0. Other users of ReflectionUtils and MathUtil probably remain and still need a look. A test should pin down the migrated values for null, 3.0, 0.1 and 0.6, the version written afterward, and the early return on later runs.